Shared types and helpers are moving out of the flat com.fenrobex.enums, com.fenrobex.interfaces, com.fenrobex.utils and user.wapi.bean packages into the new user.common, user.base and user.module.sugar packages. This activity still imports the old locations, so it breaks once they are gone. It should resolve everything from the new packages and keep behaving the same.

This activity imports RecordLayoutType from com.fenrobex.enums, OnClickCallBackListener from com.fenrobex.interfaces, SugarValueBean from user.wapi.bean, and TimeUtil and ToastUtil from com.fenrobex.utils. Those classes now live in com.fenrobex.user.common.enums, user.base.interfaces, user.module.sugar.api.bean, user.common.pub and user.common.util. So the fix is to repoint the imports. Adding forwarding classes at the old locations would leave duplicates and keep the split going. The class names stay the same, so no call sites in the body should need to change, provided the relocated classes keep their public signatures. I still need to check that. The move is only partial. RefreshAction, RetError, DDResult and DialogUtil still come from their old packages, and I leave those imports alone.

Every other activity that imports the moved types needs the same edits: the sugar table and glucometer screens, the discomfort list, and the record lists. A compile of the whole module is the real test. After that, a quick smoke run of this screen should show toasts, time formatting and the sugar list behaving as they did before.